The default-schedulers class is hard to read and maintain because its fields, holders and static initialiser refer to types with unclear names such as b_2, f_2, g_2, n_2 and o_2. A single generic SchedulerHooks.init handles all four hooked schedulers. The public fields are typed as TaskScheduler, not as the RxJava Scheduler that callers actually work with. I want this class written against the real RxJava scheduler types and plugin hooks, so that each field clearly states which scheduler it holds and which hook it uses. Behaviour must stay the same: lazy creation, one shared instance each, and trampoline not going through a hook.

DefaultSchedulers declares five public static final fields: io, newThread, computation, single and trampoline. The first four are typed as TaskScheduler, and trampoline is typed as o_2. Four nested holder classes each build one instance in a static final field, using b_2, n_2, f_2 and g_2. The comment says the JVM initialises each holder only once, and only when its supplier's call first reads it. The static block passes each supplier to SchedulerHooks.init in a fixed order. It sets trampoline directly from o_2.c, which does not go through any hook. None of these names say which scheduler is which, and that is part of the problem.

I'm moving each name to the RxJava type it plainly stands for, based on the fields and holders it backs. The first four public fields become io.reactivex.Scheduler. The holders become IoScheduler, NewThreadScheduler, ComputationScheduler and SingleScheduler, and trampoline becomes TrampolineScheduler, obtained through TrampolineScheduler.instance(). I could keep one shared init call for all four, since the current code already works that way. Instead I'm using RxJavaPlugins.initIoScheduler, initNewThreadScheduler, initComputationScheduler and initSingleScheduler. Each scheduler kind then goes through the hook its own name implies, rather than a single entry point that cannot tell them apart. I still need to check that the single SchedulerHooks.init was not doing anything shared that the per-type hooks would drop.

The order of assignments and the trampoline comment stay as they are, with the comment reworded to mention RxJavaPlugins. The supplier classes keep their names, and their call methods probably return the matching holder's instance. Because the holders now have new types, I need to make sure each supplier still reads the right holder, and that the bodies still compile against the new imports. Callers that read these fields as TaskScheduler, or trampoline as o_2, need updating. I'll search the project for them. Other files are getting the same kind of rename in the same pass.

A test should check four things. Each field is the instance from its matching holder, or whatever the matching plugin hook returns. Repeated reads return the same object. trampoline equals TrampolineScheduler.instance() and is not affected by any hook. Installing, for example, an io init handler changes only io and leaves the other three alone.